The less-goods (lack report) tests check too little, and one of their steps is fragile. The submission test only checks that the new report holds two items. It never checks which goods were recorded or in what quantity. It also never tries a count in the small unit, where 30 瓶 of an order placed in 箱 should be sent as 30. The list test waits for a "无更多记录" toast that is not a dependable signal. It opens the detail with a plain tap instead of a row tap. The tests should check exactly what reaches the server.

Today the list test in LessGoodsTest checks the seeded row's text ("共1件商品", "￥13.00", "审核中"). It then waits for the "无更多记录" toast before tapping the row with tap. That toast depends on how the pull-to-refresh paging reports its end, so it tests paging, not the list. I'm dropping the wait. The row tap goes through tapRow, which the orders test also uses now, probably because tapping a list row needs the list's item-click path rather than a click on the view. The submission test sets "1" on the first row and "2" on the second. It then checks only lackitemscount == 2 from getlacklist. A wrong standardid or a wrong count would still pass.

I want the test to cover the unit switch. The first product was ordered as 2 箱 (48 瓶). I click txt_unit_1 on its row and enter 30. The price label should then read "￥75.00/瓶". That shows the view has switched to the small unit before submitting.

After the "提交成功" toast, I take the lackid of the newest entry from getlacklist. I call getlackdetail with it and read the items array. The test pins down exactly two items, in order. The first is standardid "10001-1" with count 30. The second is "20001-1" with count 2. If the adapter converted the small-unit count back to 箱, or sent the wrong standard, the test would now fail. The check relies on the newest lack being first in getlacklist, which I should confirm against the fake server. Reading the items means a JsonArray import. The call and object helpers already exist on the base class.